The backend address can be pointed at a replacement server through the "spotlight.server" system property, but it is read only once, when the class first loads. If the property is set later, for example by a test that starts its own server after the class is already loaded, calls still go to the production backend. The override should apply whenever the service handle is built.

Right now WEB_SERVER_ADDRESS is a static final field built from System.getProperty("spotlight.server", default) plus "/_ah/api". It is evaluated once, during class initialisation. Both builder paths that are not using the debug server pass this frozen value to setRootUrl. The new Robolectric tests start the replacement server once per JVM, probably setting the property at that point. They also reset the SpotlightBackend singleton between tests. Resetting the instance does not re-run static initialisation, though. Whichever test first touches the class decides the address for the whole run, and the order of test classes should not matter like that.

I plan to make WEB_SERVER_ADDRESS the plain production URL again. A small static helper will read the property each time it is called: if the property is set, it returns that server with "/_ah/api" appended; if not, it returns the constant. Both setRootUrl calls in the non-debug branches will use this helper, so the lookup happens when a handle is built. The LOCAL_DEBUG_ENABLED paths stay as they are. I will not try to re-initialise the class or change the field through reflection. A lookup at the point of use is simpler and behaves the same way in production, where the property is unset. A test should show that handles built after the property is set reach the replacement server, whatever loaded the class first.